On the My tab, the followed-topics stat cell does nothing useful. The click listener has no route for it, so it falls through to the visitor list. It should open the follow list in its topic mode (type 2), so users can see the topics they follow.

FragmentClickListener picks its action from an integer index. Indices 8 and 9 open FollowListActivity with extra_type 1 and 3. Any index not handled explicitly hits the default branch and opens VisitorListActivity. No index sends extra_type 2, which is probably the topic mode of the follow list. Any wiring that points the topic cell at an unused index today would therefore land on visitors. I'll add index 13 next to 8 and 9, starting FollowListActivity with extra_type 2. I'm appending a new index rather than reusing one, because 0–12 already mean something, and 12 is the visitors entry that the default branch also covers.

The class doc lists the index meanings, so it needs a line for 13. The comment on the default branch needs updating to cover "0–11 and 13". The place where MyFragment binds stat_topic to this listener still needs a look to confirm it passes 13. A test should click stat_topic on the My tab and check that FollowListActivity opens with the "关注的话题" title. It should also check that a topic the user followed appears as a row showing "已关注".